The share item in the call log screen's action bar doesn't reach any share targets. Contacts has the same problem. Choosing a receiving app from that item should send the app's share message, subject "GPS ROUTE FINDER", to that app, so users can share from either screen.

CallLogs extends the framework android.app.Activity. Its share menu item, though, is wired through the AndroidX ShareActionProvider and MenuItemCompat. On a plain Activity the menu is the framework one, so MenuItemCompat probably finds no compat action provider and the share item offers nothing. The provider belongs to the appcompat action bar, so I'll make CallLogs extend AppCompatActivity and swap the android.app.Activity import for androidx.appcompat.app.AppCompatActivity. Contacts needs the same change. Rewriting the share item around the framework ShareActionProvider would also work, but the compat imports are already in place and appcompat is the direction the code points. The theme probably has to be an AppCompat theme or the screen crashes on start, so that still needs a look.

The test should start each screen in Robolectric with one registered text/plain ACTION_SEND handler. It should look up the share item in the appcompat action bar toolbar, ask its provider to fill a submenu, and pick the first entry. Then it checks that the started intent targets that handler, is ACTION_SEND, and carries the "GPS ROUTE FINDER" subject. A helper shared between the two screen tests keeps this in one place.